The frames/grid editing screen has several small defects. When the ratio list is hidden during the save/apply step, the screen still acts as though the frame tab is selected. Each photo load opens two file streams and never closes them, so file descriptors leak as the user loads more photos. Leaving the screen is meant to clear the temporary folder of edited photos, but it checks a path that is never used, so the folder is left behind. In one layout, two frames never receive their sizes on resize. All four should be fixed.

In the save/apply branch, the code hides fifthTabList when it is visible but leaves isFrameTabSelected unchanged. Elsewhere, closing the ratio list also clears that flag. Here it does not, so the state goes out of sync: later taps probably treat the frame tab as still open. The fix is to clear the flag in the same block that hides the list, so the flag follows the list's visibility and the caller does not have to remember it separately.

The photo decode path opens a FileInputStream twice on decodePath. The first read gets the bounds with inJustDecodeBounds, and the second decodes with inSampleSize. Neither stream is ever closed. Each photo load therefore leaks two descriptors, and loading many photos could eventually exhaust them. I could keep one stream and reset it, but a FileInputStream does not support mark/reset, so that would mean wrapping it in a buffer. Two try-with-resources blocks are simpler and keep the current behaviour. The decoded bitmap has to be declared outside the second block so the matrix scaling that follows can still use it. Both blocks already sit inside an outer try, so an IOException from close is probably handled there, but I still need to check what that catch does.

In the back handling, when bottomGalleryLayout is not visible, the code builds a File by concatenating the external storage root with the literal string "FINAL_GRID_FILE_NAME". There is no separator and the string is a constant name, not a real path. That file never exists, so deleteRecursively never runs. The temp folder that edited photos are copied into under request 5 in onActivityResult is "Photo EditorTemp" inside the public Downloads directory, so I point the check at that location. I should confirm the folder name matches the one onActivityResult actually writes, including the space.

In the large layout routine, params8 and params9 are computed but never applied. As a result, eighthFrame2 and eleventhFrame keep their stale sizes while the handles are placed around the new geometry. Applying those two sets of params next to the others fixes the resize. Tests should check that the frame-tab flag is false after the save/apply step hides the ratio list. They should check that repeated photo loads leave no open descriptors, and that pressing Back with the gallery hidden removes the temp folder. Finally, they should check that both frames take their new dimensions after a resize.